The persistence helpers in the model classes name their save-mode parameter `refs`. That reads like a count or a collection of references, but it is a single integer mode: callers pass values such as 2 or 3, and 2 means "save the child again so the cascade reaches its references." The plural name misleads anyone reading or maintaining the save cascade. The parameter should be renamed to a singular name, consistently across the dbSet/dbSave helpers in the affected classes. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this class, dbSetScaleConstr takes an IScaleConstr and an int named refs. If the child is not persistent yet, it calls dbSave on the child with that value. If the child is already persistent and refs equals 2, it saves the child again. dbSaveScaleConstr loops over m_scaleConstrs and passes refs through. dbSetDataConstrRule also takes refs but does nothing with it, because the 1:1 reference end lives in the child. One of its callers passes the literal 3. The value is a single mode flag that is compared against constants. It is never a list and never a count, so the plural name suggests the wrong thing.

I am renaming it to `ref` in every helper signature, every use inside the bodies, and every pass-through call. I thought about a more descriptive name or an enum for the modes. That would mean changing the dbSave(m_tresosDB, ...) signature on IPersistentEntity and every caller, which is far larger than a naming fix. The singular `ref` keeps the int contract intact and matches what the generated helpers already look like. The same mechanical rename applies in ServerComSpec, SecurityEventDefinition and ValueGroup, and probably in further generated classes. I'll grep for `int refs)` across the model package so no helper is left inconsistent. I'll also check comments that still say "refs 2", such as the one in ValueGroup's dbSetVg, and decide whether to align them.

The edge cases are simple. Each method must rename every occurrence within its own scope, or it won't compile. A missed occurrence would fail only if no field or outer variable named `refs` exists to bind to it silently, so I need to check that no such member shadows it. The `== 2` comparison and the literal 3 at the call sites stay as they are.

Behaviour does not change, so no new test is strictly required. What I want pinned down is that the save cascade still re-saves an already persistent child when the mode is 2 and does not when it is 3. The existing persistence tests covering that branch should pass unchanged, and a clean compile of the whole module confirms the rename is complete.